The layout code in this step composable, and in the other screens built the same way, binds its column, row and box scope values to types with unclear short names: Y.i_2, O_2 (or Y.O_2) and androidx.compose.foundation.layout.h_2. Anyone reading the code has to guess which layout scope each one is. These locals should use the named scope-instance types of the Compose foundation layout package so the code says what it means. Nothing should change at runtime: the same modifiers, theme values, text and composer group calls stay as they are.

In this step composable, each column, row and box block first invokes its content and opens the replaceable group with key 2058660585. It then declares a scope local: columnScope typed as Y.i_2, rowScope typed as O_2 from an import of Y.O_2, and boxScope typed as androidx.compose.foundation.layout.h_2. Each holds that type's static field a. From where they sit, these are plainly the column, row and box scope singletons. The type names just don't say so, which makes the file harder to read and to cross-check against the Compose layout API.

I'll retype each local to ColumnScopeInstance, RowScopeInstance and BoxScopeInstance from androidx.compose.foundation.layout, keep the .a field access, and fix the imports. That means swapping the Y.O_2 import for RowScopeInstance and adding BoxScopeInstance and ColumnScopeInstance. I'm keeping .a rather than switching to INSTANCE or some other accessor because many other references in these files already use the short-name form, for example f0_2.a and o1.h_2.p. Changing accessors now would widen the edit beyond a rename of the scope types. I'll also check that nothing else in the file still refers to Y.i_2, O_2 or layout.h_2. The other fully qualified short names stay as they are. That includes o1.h_2, which only shares a suffix with layout.h_2 and must not be touched.

The same rename has to go through the sibling files that declare these scopes: InputFieldKt, ParcelSummaryCardKt, TextAndButtonsKt, EvveToKt, and probably others. Each one needs its imports adjusted, with stale Y.O_2 or layout.h_2 imports removed. Otherwise an unused import or an unresolved name is left behind. Behaviour shouldn't change, so what a test should pin down is that the project still compiles. The existing UI or screenshot tests for this step should also pass unchanged: the step number still renders as text and the padding and badge modifiers stay the same.